The login screen's logo download can leave network resources open. If decoding the image fails partway, the response stream is never closed, and the HTTP connection is never released, even when the status is not 200. Both should be released so repeated logins do not leak connections.

Today, after instanceFollowRedirects is set and the response code is HTTP_OK, the code takes connection.inputStream, passes it to BitmapFactory.decodeStream, and only then calls close. If decodeStream throws, the close is skipped. The catch block silently keeps the default icon, so nothing hints that a stream was left open. The HttpURLConnection itself is never disconnected on any path, including the non-200 case that simply leaves the default icon in place.

I wrap the stream in Kotlin's use so it closes whether decoding succeeds or throws. That is tidier than adding a try/finally by hand around one expression. After the status check I call connection.disconnect(), so it also runs when the status is not 200. The existing null and zero-size checks on the bitmap stay as they are. A test should feed a 200 response with undecodable bytes and confirm the stream is closed, and check that disconnect runs for both 200 and non-200 responses.